Downloading a schedule archive can leave a truncated file under its final name if the download is interrupted or fails, and the app may later treat it as complete. A missing content length can also break progress reporting. Downloads should only produce the final file when fully written.

Right now the download loop opens a FileOutputStream directly on downloadDir + name and streams bytes into it, so any failure midway — a dropped connection, an exception from input.read — leaves a partial file sitting at the real path. Anything that later checks for that file's existence will probably accept it as a finished archive. Separately, progress is computed as 100L * total / lenghtOfFile; when the server gives no length, lenghtOfFile is probably zero or negative, and dividing by zero throws, aborting an otherwise good download.

I'll write into a sibling file with a ".part" suffix, flush and close it, then rename it onto the final name, throwing an IOException if renameTo fails so the existing error path handles it. Closing before renaming matters; the finally block still closes output, which should be harmless on an already closed stream, but worth confirming. Progress is only published when lenghtOfFile is positive. A test should interrupt a download and assert no final file exists, and run one with unknown length to confirm it completes. Stale .part files may linger after failures.